Throughout the reporting code, results coming back from the DAO factory loaders, from an output parameter's child ids, from expression item lists and similar accessors are still cast by hand to a type the compiler already knows, such as Report, String, IExpressionItem or OutputParameter. These casts are noise and hide the real types, and they make the code harder to read. The calls also return typed values now, so the casts guard nothing. I want these redundant casts cleared out of the report business object and the related services, with no change in behaviour.

In SimpleReportBO the constructor loads a report with GaltaNorDAOFactory.getReportDAO().load(reportID) and casts the result to Report. The replace-save path does the same when it reloads under replacedReportId. In the parameter-handling code, outputParam.getChildren().get(0) is cast to String in several places. These include the check for an "APPARAM." prefix, the rebuilt id for standalone report-parameter filters, and the lookup through params.getReportParam. The DAO loader and getChildren() probably give back typed results by now. The same pattern turns up in the other files: (Report) around load calls, (IExpressionItem) around getExpressionItems().get(...) in DBSQLResultStore, and (OutputParameter) around getReferencedParameter(). That suggests the generic signatures were tightened somewhere, so each cast is now a no-op.

I could leave the casts alone, since they compile and do no harm. But they suggest a runtime check that cannot fail and they clutter expressions. That is worst in the chained ((String) ...).startsWith(...) condition. Dropping them is the cleanest option. I won't add intermediate local variables for the repeated getChildren().get(0) calls, because this is a cast cleanup and not a restructuring.

Before removing each cast, I need to confirm that the static type on the right-hand side really is the target type. If getReportDAO() or getChildren() were still raw, removing the cast would break the build or change overload resolution. The getReportParam(String) call is where a raw Object argument would matter most. The report == null check after loading stays as it is, because the loader can still return null. The string concatenation that builds id also behaves the same with or without the cast. The other remaining casts that are not redundant, such as (ReportParameterBO) param after an instanceof test, stay where they are.

Compiling is the main check. If it builds, the behaviour is identical, because none of the removed casts performed a narrowing conversion. Existing tests around loading a report by id should still pass. That includes the REPORT_NOT_EXIST error for a missing id and the resolution of APPARAM-prefixed parameters into fixed ids. Those tests should pin down that nothing moved.